ReshareToCollexionActivity declares its fragment manager local using a project-specific wrapper type, SupportFragmentManager. Across the codebase, this type and similar ones stand in for the support library's FragmentManager under several names. It should use the standard support FragmentManager so that types line up consistently across the code.

In onCreate, ReshareToCollexionActivity copies this.fragmentManager into a local typed as unnamed.SupportFragmentManager. It then calls findFragmentById on it to reuse an existing CollexionVisibilityFragment after recreation. Elsewhere, fragment managers are being unified onto android.support.v4.app.FragmentManager: the abuse appeal activity, the square menu mixins and the acl picker all move off ad-hoc types such as HostFragmentManager, ComponentFragmentManager and HoursUtil. This activity should follow the same pattern, so the local becomes FragmentManager and the unnamed import is replaced by the support one.

The change affects the type only. The same field is still read, and the same findFragmentById lookup and reuse-on-recreation logic stay in place. The field in BinderFragmentActivity probably needs to be, or become, the support FragmentManager for the assignment to compile, so that is worth checking. A test should confirm that a recreated activity still finds the existing visibility fragment rather than building a new one.